The band service's firmware and resources updates do nothing and always report failure. They should actually send the files to the connected band and report progress. Tests that drive the update from Settings through About also need a way to wait for worker threads to finish.

The test helper class AppRun can already spin the main looper. It sleeps 10 ms between idles, but only for a fixed count. That is enough for work posted on the main thread. The new update path is different: the firmware is sent on UpdateFw's worker thread, and the resources are sent on a thread the service starts, which answers through a handler on the main looper. How long those take depends on file size and chunking, so a fixed number of idles is either flaky or wastefully long.

I am adding an `until` helper that takes a BooleanSupplier. It parks 50 ms between main-looper idles for at most 600 rounds, which is 30 s, and checks the condition before each round. After the loop it checks once more and throws an AssertionError if the condition still does not hold, so a stuck update fails the test instead of hanging. The firmware test can wait on, for example, UpdateFw's start panel becoming visible, or on the expected DFU events arriving.